The main activity's setup code wraps every view lookup in an explicit cast: the ad view, the four buttons, and the text views that display area, length and GPS position. Since findViewById returns a generic type, these casts do nothing except add noise and draw redundant-cast warnings from the IDE and lint. Please tidy these lookups so they read cleanly and the warnings go away. Behaviour must not change: the same views are bound to the same fields and locals, and the screen looks and works exactly as before.

In onCreate, right after setContentView(R.layout.activity_main), the activity binds its views with calls like (AdView) findViewById(R.id.adView) and (Button) findViewById(R.id.button_start). It does the same for the buttons button_stop, button_setgps and button_send. Later it binds the TextView fields area, perimeter, area_squarefeet, length_feet, area_acre, area_hectare, length_yards and gps_position the same way. The casts were needed back when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so every cast here is redundant.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or Kotlin synthetics, although the repetitive lookups hint at that. That would change the build setup and touch far more than this cleanup needs. The targets are all already declared with their concrete types, either as fields or as final Button locals. So inference resolves to exactly the type the cast named, and nothing downstream changes: setWidth on the buttons, loadAd on mAdView, and setMovementMethod on gps_position. One thing to check is that the compile SDK and AppCompat versions really provide the generic findViewById. Without it, these lines won't compile. It's probably fine given the IDE warnings, but I'll confirm the build succeeds. A wrong layout type still fails at runtime with a ClassCastException, just as it does with the explicit cast, so behaviour is identical.

Other lookups elsewhere in the file may have the same pattern, and I'll check whether they're worth converting too. No test is really needed beyond the build passing and the main screen inflating. If there is an instrumentation test, it should confirm the buttons and text views are found and usable.